BaseActivity still registers and unregisters itself with the project's own `EventReporter` wrapper and marks its handler with `EventSubscribe`. The rest of the app is moving to greenrobot EventBus directly. While the base activity stays on the old wrapper, every activity that inherits it is cut off from events posted on the shared bus, or it keeps a dependency we want to drop. Activities should subscribe through EventBus like the fragments do. Subclasses also need a simple way to read the screen height, to go with the existing width helper.

Right now BaseActivity calls `EventReporter.getDefault().register(this)` in onCreate and the matching unregister in onDestroy. It declares a no-op `nullEvent(String)` tagged `@EventSubscribe`, which probably exists so that registering a subclass with no handlers of its own doesn't fail. The fragments I'm converting alongside it, such as MyDemoFragment, MySingerFragment, OfflineSongFragment and HomeFragment, now use `EventBus.getDefault()` and `@Subscribe`. If the base activity stays on the wrapper, it ends up on a different registry from the posters. Any activity subclass that relies on it would quietly stop receiving events.

I'll swap the wrapper for `org.greenrobot.eventbus.EventBus` and `Subscribe` one for one, and keep the register in onCreate paired with the unregister in onDestroy. I'll keep `nullEvent` and move it to `@Subscribe`. EventBus throws on register when a class has no `@Subscribe` methods, so this placeholder is what keeps plain subclasses working. The catch is that every activity gets every posted String, including "refreshDemoList", but the placeholder just ignores it. Guarding with `isRegistered`, the way OfflineSongFragment does, isn't needed here because the registration is made exactly once per lifecycle.

I'm also adding `getScreenHeight()`, built the same way as the width helper, using `DisplayMetrics` read from `getWindowManager().getDefaultDisplay()`. Other files still importing the wrapper need a look. A test should start an activity with no handlers and confirm it creates without throwing. It should also post a String and check that an overriding subscriber receives it, and check that after destroy the activity is no longer registered.